Reading scenarios when the query returns no rows misbehaves. The loops call rs.next() and then test only isAfterLast(), which for an empty result set probably does not report true, so the loop can run against a result set with no current row. Also, if writing new scenarios fails partway, the scratch table work.temp_new_scens is never dropped and gets in the way of later writes. Empty reads should return an empty list, and the scratch table should always be cleaned up.

Both scenario-reading methods call rs.next() once, "to set the column titles", and ignore its return value. Then they loop on !rs.isAfterLast(). For an empty result set, isAfterLast() is specified to return false, so the loop body runs. It creates a Scenario, adds it to the list, and reads columns from a cursor that has no row. That either throws or produces a bogus entry. The smallest fix is to keep the boolean that the first next() returns and make it part of the loop condition. I am not restructuring the loop into the usual while (rs.next()) form, because the body probably advances the cursor itself further down, and I don't want to change how that works. The same fix applies in both places, including the branch that uses JUNIT_RESULT_SET_DECORATOR.

In the write path, work.temp_new_scens is created, filled, and copied into the dataset, but the DROP only runs on the success path. I'll wrap everything after the CREATE in a try and move the DROP into a finally block. If the DROP itself throws inside finally, it can hide the original exception; I accept that for now. Tests should check that an empty query yields an empty list, and that a failed insert leaves no temp table behind.